The talent user-centre screen looks up its views (the two record tab buttons, the status tag, the language and level labels, the radar chart) through a separate id holder class instead of the module's own resource ids. That holder is being dropped across the app, and this screen's calls to the status popup also use method and listener names that no longer match the popup class. So the screen probably no longer compiles. It should reference its views and the popup the way the rest of the module does, with tabs, status tag, popup and chart behaving exactly as they do now.

Today the activity reaches every view with findViewById and an id taken from ViewIds.Id, imported from com.zenverio.goms.databinding. That covers mBtnLeft and mBtnRight in btnFlightClick and in the setup code, tvStatus in the status-change switch and in initData, tvLanguage, tvLevel, and radarChart for the chart and its GradeMarkerView. The same file already uses R.string and R.drawable for texts and backgrounds, so the module's R class is imported here and only the ids go through the separate holder.

The need is consistency with the rest of the code. Other classes are moving off their own id holders too: the normal-rate adapter drops ModuleResources.ViewIds, the lost-submit dialog drops KmgResources.ViewIds, and the train adapter drops com.zenverio.goms.databinding.R.id. All of them now use R.id from the module's R. Once those holders are gone, this activity would not compile with its current import. The status popup is also affected. This screen calls show on StatisticsSelectAirportLevelPopupWindow and registers an OnLevelSelectListener through setOnLevelSelectListener. Those names no longer line up with the popup class, which exposes showAt, setLevelListener and a LevelSelectListener interface. I still need to check that those signatures match: an anchor view followed by three ints, and a single onLevelSelected(int) callback.

I could keep a small ViewIds shim that forwards to R.id. That would only preserve the indirection the other files are removing, and two id sources can drift apart. I could also switch the screen to view binding, since UserInfoBinding is already imported. That would be a larger rewrite of initData and the click handlers, and it would change how views are cached. Replacing each ViewIds.Id.x with R.id.x is mechanical and keeps behaviour identical, so that is what I will do. I will also delete the ViewIds import so nothing still depends on the holder.

Behaviour has to stay as it is. The left button starts selected and the right one unselected. TrainingRecordFragment is switched first and ScoreFragment last, so the score list stays current. Clicking an unselected tab calls btnFlightClick, which swaps the selection and the fragment. The status tag is centred with gravity 17 and given no listener when the status is attendance. Otherwise it gets the down-arrow drawable, with its bounds set before setCompoundDrawables, and a padding of 4. The popup is shown at offsets 0, -25, 5, but only when it is not already showing. The risk is an id name in R that differs from the holder's name, which would make findViewById return null at runtime. I need to confirm that the layout for this activity declares mBtnLeft, mBtnRight, tvStatus, tvLanguage, tvLevel and radarChart under exactly those names. The listener lambda also dereferences this.popupWindow through isShowing without a null check. I will not change that here, but it is worth a look.

Anything else still importing ViewIds or calling the old popup method names needs the same treatment. I have to search the project for remaining references before the holder class can go.

A test should pin down the behaviour that does not change. After launch, the left tab shows the score_record text and is selected, and the right tab shows training_record and is not. Tapping the right tab flips the selection to training records, and tapping the left tab flips it back. For a non-attendance user, tapping tvStatus shows the popup, and choosing a level fires onLevelSelected with the chosen position. For an attendance user, the tag is centred and has no click behaviour. The radar chart also needs to have a GradeMarkerView installed as its marker.